The bookmark view model and the feed, list, preference and item fragments that implement the same Realm callbacks still refer to Realm and lifecycle types by opaque names. The signatures use `P_2` for the Realm instance and `z0_2` for query results, and the coroutine scope comes from a `T_2` helper. The code is hard to read, review and keep in line with the library APIs it uses. It should name the real types it works with, `Realm` and `RealmResults`, and say clearly which scope drives collection. Behaviour must stay exactly the same.

Right now `BookmarkViewModel` imports `io.realm.P_2`, `io.realm.z0_2` and `androidx.lifecycle.T_2`. `loadObject`, `onRealmBound` and `loadList` take a `P_2`. The bookmark query's `k()` result is held as a `z0_2` and passed to `bookmarkResults.setResults`. The updates flow is launched in whatever `T_2.i(this)` returns. None of these names say what they are. From how they are used, `P_2` is probably the Realm instance, `z0_2` the query results, and `T_2.i` the view-model scope. I plan to write them as `Realm`, `RealmResults` and `ViewModelKt.getViewModelScope`.

This is a rename, not a redesign. The same callbacks take the Realm under several parameter names in `FeedFragment2`, `SbnaListFragment`, `CheckboxFragment` and `ItemListFragment`: `loadObject`, `loadList`, `insertAll`, `updateItems`, `getRow`, `findFirst` and `findLast`, while `getItemsFor` returns the query results. So those overrides have to switch to `Realm` and `RealmResults` along with the view model, or they will stop matching their interfaces. `FeedFragment2` also uses `T_2.g(this)` as the launch scope; I'll write that as `LifecycleOwnerKt.getLifecycleScope`, which keeps the existing note that collection runs in a scope from the fragment. Its `dataAsFlow` local also changes from `SharedFlow` to `MutableSharedFlow`. `ItemListFragment` swaps `lang.LazyInitializer` for `kotlin.Lazy`. The interfaces themselves and other callers of the old names still need a look so that everything agrees.

Nothing in the logic moves. `onRealmBound` keeps the base binding first and the same query calls. The `bookmarkResults` listener is still registered last. `loadList` still throws null. I'm not touching the other short names, such as `j_2` and the query methods `h`, `f`, `s` and `k`, because I can't be sure what they stand for. A check should confirm that the project compiles with the overrides still resolving. It should also confirm that bookmark results still arrive through the view-model scope and that the fragment collection stops with the fragment's lifecycle.